On devices below Android 8.0, when a campaign (non-organic) install has the remote preference for creating a shortcut set to "true", the app puts a home-screen shortcut on the launcher after the permissions are granted. That shortcut currently points at the wrong screen: it opens the main activity instead of the dedicated shortcut entry screen. A user who taps the shortcut expects the shortcut screen with its tabs. Exactly one shortcut should be installed, and tapping it should open QMSActivity, which shows its full tab bar. This should be covered by a test.

In QMActivity, once the permission request returns and the remote preferences are read, the code checks `isCreateShortCut` and whether `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`. If both hold, it calls `ShortcutUtils.createShortcut(QMActivity.this, "QMActivity")`. Otherwise it stores the flag through `appSettings.setCreatedLauncherShortcut`. The string argument names the target activity, so the launcher shortcut points back at QMActivity. The intended target is QMSActivity, the shortcut-specific screen. The fix is to pass "QMSActivity" instead. I keep the helper and the API gate as they are, because the only fault is where the shortcut points.

I could have built the shortcut intent directly in QMActivity with an explicit component. That would duplicate what `ShortcutUtils` already does and split the shortcut logic across two places. Changing the name is the smallest change that follows the existing pattern. I should still check how `ShortcutUtils` turns the name into a component, so that "QMSActivity" resolves to the fully qualified class.

The test has to reach the below-26 branch under Robolectric, which runs at a newer SDK. I set the install to "Non-organic" and store `{"isCreateShortCut":"true"}` under "remote_prefs" through PrefStore, as an earlier fetch would have. Then I start the activity and lower `Build.VERSION.SDK_INT` to 25 with ReflectionHelpers only around the `onRequestPermissionsResult(100, ...)` call. I put it back to 35 in a finally block so other code doesn't run at the wrong level. Next I collect the broadcast intents with the legacy `com.android.launcher.action.INSTALL_SHORTCUT` action. I assert there is exactly one, which guards against a doubled shortcut. I also assert that its `EXTRA_SHORTCUT_INTENT` component class is QMSActivity.

To show the shortcut really works end to end, I grant the dangerous permissions and launch QMSActivity with that exact intent. I then check that its `tlTop` tab layout holds four children, which proves the target screen sets itself up properly from the shortcut intent.